Several fragments carry small redundancies that make the code noisier than it needs to be. There are extra parentheses around the boolean passed to the pull-to-refresh toggle, and wallet credit and debit labels append a needless empty string. The wanted outcome is cleaner code that trips fewer lint warnings and behaves exactly as it does now.

In the wallet screen's scroll listener, swipeRefreshLayout.setEnabled receives the comparison topRowVerticalPosition >= 0 wrapped in an extra set of parentheses. The credit and debit text builders concatenate the currency symbol and the amount from gameModel, then append "" at the end. Neither adds meaning. The leading "+ " or "- " and the getString call already make each expression a String, so the trailing empty string changes nothing. The extra parentheses around the comparison likewise do not alter how it is evaluated.

I am removing the redundancies in place and not rewriting the labels with String.format or resource placeholders. A rewrite like that could alter output, for instance how the amount is formatted, and this is meant to be a pure cleanup. The play-game fragment has the same setEnabled pattern and gets the same treatment, and other fragments probably have it too, so those still need a check. Any test only has to confirm unchanged behaviour: the same label text for the same data, and pull-to-refresh enabled exactly when the top row's top is at or below zero offset, including an empty list.